The camera connect callbacks, and a number of other classes across the app, guard their parameters with calls such as `n.e(bean, "bean")` from a `g.g.b` package whose names say nothing. Nobody reading `BeanCameraCallback` can tell what these calls do without digging. We want these null checks to use the standard Kotlin runtime's non-null parameter check, so that intent is obvious and the style is the same in every file.

Today `BeanCameraCallback` imports `g.g.b.n`. It calls `n.e` on `bean` in its constructor, and on `cameraType` in `onConnected`, `onFailed` and `onConnectResult`, before handing off to `onConnectSuccess` or `onConnectFail`. From the argument pairs these are probably non-null parameter assertions, but the names are unclear. Some other files import a `g.g.b.Intrinsics` with an `e` method, so the same check is spelled two ways. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same value and name strings. The ordering and the delegation logic stay as they are. I'm not adding a local helper, because the Kotlin runtime already provides exactly this check and its name says what it does.

This isn't a local edit. `BaseCameraConnectCallback` overrides the same methods and needs the same treatment. There its `n.a` string concatenation becomes `Intrinsics.stringPlus`, and the `g_2` import becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The parcel creators, `FullProjectInfo`, `HeaderImageRequest` and the listener also need it. I still need to check that the Kotlin stdlib is on every affected module's classpath. A test should pin down two things. Passing null for `bean` or `cameraType` must still throw, naming the parameter. Non-null calls must behave as before, including `onConnectResult` with `isSuccess` false calling `onConnectFail` with code -1 and the given message.